In the rating fragment's hint timer, the flag that records whether the app store has been detected in the foreground is named `isConnected`. That name suggests network state, so the code is easy to misread. The name should say what the flag tracks, and behavior must stay the same.

`HintCheckTimer` is a `CountDownTimer`. On each tick, while the flag is false, it sets the flag from `AppUtils.isMarketInForeground()`. When the flag turns true and `context` is non-null, it posts a `RateHintLauncher` with a 1000 ms delay. After that, the flag stays true, so the later ticks post nothing, which is what the existing comment says. The flag never reflects any connection, so `isConnected` misleads anyone who reads it. I'm renaming it to `storeDetected`.

This is purely local. The field is private to the inner class and used only inside `onTick`, so nothing outside needs updating. I'm not changing the logic. The one-shot behavior, the null check on `context` and the 1000 ms delay all stay exactly as they are. A test, if one were written, would check that only one launch is posted even when the store is detected on several ticks. The other edits in this batch, such as the clip label resource in `ShareActivity`, are unrelated cleanups.